Across the activities, dialog dismiss handlers decide whether the user confirmed by comparing `getOkCancel()` against a bare `1`, and in at least one place against a bare `0` for cancel. In the Shisanhyo screen this covers the search, date-picker, budget-copy, account-selection and favorite add/delete dialogs. A reader has to guess what these numbers mean, and nothing ties them to the dialog's own definition of OK and Cancel. The dialog result checks should use the project's named OK/Cancel values everywhere. What each dialog does on confirm or cancel must not change.

In Shisanhyo, every `OnDismissListener` I attach to a `SimpleDialog` or the date-picker dialog checks `getOkCancel() == 1` before acting. That covers applying the search result and rebuilding for zogen mode, setting `mstrYearMonth` from the picker and calling `makeTable()`, running `copyAll` for budget copy, taking the main and comparison kamoku codes, inserting a favorite, and deleting a favorite and resetting `mintFavoriteId` to 99999. The `1` is a magic number meaning "user pressed OK". The same pattern appears in FS, MyCalendar and Motocho, and inside SimpleDialog itself for nested tag and image dialogs. Motocho also has a `== 0` check for cancel.

The fix is to compare against the shared constants on `CS`: `CS.OK`, and `CS.CANCEL` where cancel is tested. I don't want to change how `getOkCancel()` reports its result, for example by switching to a boolean or an enum. That would touch every dialog class and every caller, and it is a larger refactor than this cleanup needs. Swapping the literal for the constant keeps each condition's meaning exactly as it is, provided `CS.OK` is 1 and `CS.CANCEL` is 0. I still need to confirm those values on `CS` before relying on it. It is also worth checking that the dialogs set their result from the same constants, or later changes could drift.

The edge cases are about behavior staying identical. Only equality with OK triggers action here, so any other return value, such as a dismiss via back press, still does nothing, just as before. Shisanhyo already refers to `CS` elsewhere, probably for modes or keys, so no new import should be needed. I'll confirm that at compile time. The nested listener in the favorite branch sits at a deeper indentation, but it is the same check and must not be missed.

Beyond this file, the sweep has to reach every `getOkCancel()` comparison in the project, not just the files I open first. Otherwise the codebase ends up half-converted. A project-wide search for `getOkCancel() ==` and `getOkCancel()==` should catch the variants without spaces, like the one in SimpleDialog.

Since this is a pure refactor, a test would pin that confirming each dialog still runs the action, and cancelling or dismissing it does not. The cases are: `makeTable()` runs after picking a date, the favorite is saved or deleted on OK, and nothing happens on cancel. A simple assertion that `CS.OK == 1` and `CS.CANCEL == 0` would guard against the constants being changed unnoticed later.